The login screen is hard to read and maintain because it calls toasts, dialogs, RxJava schedulers, disposables and observers through short, unclear names such as o_2, f_2, c_2 and g.a.a.*. It also imports a scheduler class from a core networking package. Related screens (the mine fragment, member and fingerprint pages) are being moved the same way. The login screen should call the named library APIs directly: the toast utility, the popup builder, and RxJava 3 types and schedulers. Behaviour should stay the same: validation toasts, SMS countdown, login, the rebind prompt and the banner.

The login activity works today, but almost every call goes through an alias I can't read. Validation messages use o_2.g with a string resource, and the server-message toast uses o_2.i with a plain string. The rebind prompt on error code 4114 is built with f_2.a. Disposables are typed as c_2 and collected in a g.a.a.b.a, network calls subscribe on g.a.a.j.a.b(), the countdown is built from g.a.a.a.o_2.interval with a g.a.a.a.v observer, and the main-thread scheduler comes from com.core.network.schedulers. The other screens I'm touching at the same time are moving to ToastUtils, XPopup, RxJava 3's Schedulers and AndroidSchedulers, Disposable and CompositeDisposable. The login screen should match them, so the same concept has one name across the app.

The mapping follows from how each alias is used. Every o_2.g and o_2.i call becomes ToastUtils.show, taking the resource id or the string as before; I'm relying on ToastUtils offering both overloads. Every background subscribeOn uses Schedulers.io(). observeOn takes the RxJava 3 Android main-thread scheduler. The disposable holder becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and each onSubscribe override takes a Disposable. In startCountdown, Observable.interval(0, 1, TimeUnit.SECONDS) with take(60) and the 60-minus-tick map stays as it is; only the source and the observer type change, to io.reactivex.rxjava3.core.Observer<Long>.

I could add local wrapper helpers to hide the library names, but the sibling files call the libraries directly, so wrappers would only add another layer of indirection. I'm also leaving the control flow alone. The empty-phone, empty-code, missing-idCode and unchecked-privacy checks stay in the same order with the same string resources, and the 4114 path still offers login(true).

A few calls still keep the old single-letter forms. Every onSubscribe still calls disposables.c(d). The rebind dialog is now started from XPopup.Builder but is still chained with .a(...) and shown with dialog.N(). I need to check what these resolve to on the new types, because RxJava 3's composite and XPopup's builder probably expose different method names. Otherwise the countdown and request disposables won't be tracked, or the prompt won't build. The activity's b_2.a interface and the remaining b_2 import keep their current names for now.

Two other references change with this. IntentUtil.clearSP() and IntentUtil.open become calls through IntentUtil.INSTANCE. That only works if IntentUtil exposes a static INSTANCE reachable from Kotlin, which I need to confirm. APP.getActivities().mmkv becomes APP.app.mmkv for storing DEVICE_ID, matching how the mine fragment already reads that key. If APP.app isn't the same instance the old accessor returned, the stored device id would go somewhere else.

Since this should change no behaviour, a test should pin down what users see. Tapping the code button with an empty phone shows the empty-phone toast and sends no request. An empty idCode blocks login with the second code message. An SMS response with an empty idCode shows the SMS error and does not start the countdown. A successful send disables the button, counts down from 60, and re-enables it with empty text when done. A 4114 failure shows the unbind prompt, any other failure toasts the server message, and successful login writes DEVICE_ID.